Tapping some tasks in My To Do List does nothing. Wound dressing tasks, nutritional and night care plan tasks, Health & Safety tasks, and complaint tasks sent to an escalator or reviewer all stay on the list and open no screen. Other task types already take the user straight to the right place. Staff expect the same from these. A wound dressing task for a resident should open that resident's wound management screen. The others should open their matching care plan, Health & Safety or Comment & Feedback screen. A test should cover the wound dressing path from the to-do list.

The to-do list sends a tapped task through DataHelperToDoList. It compares the task's action tag with the TODOListRelatedModuleCode values one branch at a time. A matching branch opens a screen, through onMenuSelected when there is a resident or handleSelectedCommonAction when there isn't, and returns true. An unmatched tag falls through to false, and that is what happens now to nutritional and night care plans, Health & Safety, wound dressing reviews and complaint escalator and reviewer tasks. The fix is mostly widening what already exists. The two care plan codes join the general care plan branch so they get the same static-argument setup. The complaint codes join the Comment & Feedback group. Health & Safety gets its own branch that works with or without a resident. Wound dressing gets a branch that only opens "Wound Management" when there is a resident and otherwise falls through, like BEDSORETURN, because a wound screen makes no sense without someone's wounds. I route through the existing menu names rather than starting activities directly, so resident context is handled the way the home menu does it.

The test seeds a task through StandInServer under SaveTaskListRecord. It uses ModuleCode WOUND_DRESSING, a PatientReferenceNo, and a due date far in the future so it lands on the list. It opens My To Do List and waits until the task name is on screen. Then it finds the TodoListPageFragment and clicks the row whose getTaskTypeCode is WOUND_DRESSING. I still need to confirm that WOUNDDRESSING_NEXTREVIEW actually matches that code string.

One edge case is the home screen. It probably leaves an intent for the location permission request on the stack. So the wait must be for a started activity that has a component, not just any intent. Only then is it right to assert that WoundManagement_BodyMapActivity was started.